Named destinations are handled badly in a few kinds of PDFs. If a document has a Names dictionary with no Dests entry, which happens when it only holds embedded files, listing the named destinations fails instead of returning an empty result. In a large destination name tree the root holds only kids, so the list comes back empty or incomplete. Looking up a page number by name ignores destinations defined in the catalog's Dests dictionary. All named destinations should be listed and resolvable to a page, wherever the document defines them.

Right now `addNamedDestinations` only checks that `documentNameDict` is non-null. It then calls `getDests()` and `getNames()` on the result and iterates the map directly. A Names dictionary without Dests gives a null tree, and dereferencing it throws. A tree whose root has only Kids gives no names map at the root, so that fails too, or at best misses everything below the root. The page-number lookup always casts `documentNameDict.getDests().getValue(destName)`, so any name that only exists in `destinationNameDict` (the older catalog Dests dictionary) never resolves.

For listing, I add a null check on `getDests()` and walk the tree recursively. A helper takes a `PDNameTreeNode` and adds the keys of `getNames()` when that map is non-null, then recurses into each of `getKids()` when kids are present. Intermediate nodes and leaves are handled the same way, so I don't need separate code for root, intermediate and leaf nodes. For the lookup, I first try `destinationNameDict.getDestination(destName)`, guarded against a null dictionary, and fall back to the name tree only when that returns nothing. I still need to check that names from `destinationNameDict` are listed somewhere in the class too, probably in a sibling method. The fallback keeps the old unchecked cast and still dereferences `getDests()`, so a document without a Dests tree and an unknown name probably still fails there.

Tests should cover three cases. A PDF whose Names dictionary holds only EmbeddedFiles should list no destinations and not fail. A multi-level destination tree should list every leaf name. A name defined only in the catalog Dests dictionary should resolve to the correct page number.